The secure message parser does not build. Its calls into the HTML library, the Base64 helper and the empty-string check use short, unclear names, not the real methods. Even apart from that, two patterns are wrong. Search tokens are never picked up, because the token pattern expects a different product marker than the one our container template writes. The message-id pattern also does not describe the policy uuid found in "Message ID:" lines and TDF remote URIs. I want the parser to compile, read search tokens and extract message ids reliably, and keep the rest of its behaviour unchanged.

Today the parser takes a message's HTML and finds the pre element that contains "--- START PROTECTED MESSAGE TDF". From there it walks up two parents to the body block and keeps that block's outer HTML as the armored content. It then swaps the block for an embed placeholder and checks whether any visible text comes before the placeholder. If there is such text, it keeps the document body's HTML. Metadata is read from the next sibling element. The "pelmetia metadata:" pre is preferred, and the "message id:" pre is the fallback. An optional search-token pre is also read from there.

The calls into jsoup are written with names like b, h, d, s, f, z, C, l and P. The node visitor implements methods named a and b. Neither set matches the library's public API, so this file cannot compile against it. Each call has a clear intended meaning from context, so I map them one for one. Jsoup.b becomes Jsoup.parse, h becomes select and d becomes first. s becomes parent, f becomes outerHtml and C becomes text. z becomes nextElementSibling, l becomes wrap and P becomes remove. The visitor methods become head and tail. The Base64 helper and the empty check get the same treatment: Base64.decode, and android.text.TextUtils.isEmpty for the message id. Utility.isNullOrEmpty would also do for a String. I pick TextUtils because it is the platform call and the file already targets Android. The sibling SecureMessage and CampaignDataExtractor get the matching encode and parse/body/children renames, so the module builds as a whole.

The real behaviour bug is in SEARCH_TOKENS_PATTERN. It looks for "VIRTRU" markers. The selector in parseMetadata, however, matches "--- START PELMETIA SEARCH TOKENS ---", and the template writes that form too. So readSearchTokens finds the pre but the matcher never fires. There is a second flaw: the pattern has a single \s before the closing dashes of the start marker, where every other gap uses \s*. I switch the marker to PELMETIA and make that gap \s*. I don't loosen the marker to accept both names, because nothing in this code writes the old one.

MESSAGE_ID_PATTERN points at MessagePatterns.METADATA_PATTERN. By its name, that pattern is meant for metadata, not for the uuid. I add a small SecurePatterns holder with a hex uuid regex in the 8-4-4-4-12 form, which accepts either case. This keeps the id shape in one named place, and other code that cares about policy uuids can share it. Whether RegexMatcher.extractFirstMatch uses the same pattern for remote URIs still needs a look.

Some edge cases need care. parseMetadataJson succeeds only when the split on "pelmetia metadata:" yields exactly two parts. A marker with nothing after it, or a second marker, fails, and that stays as is. EmbedMarkerVisitor stops at the first node whose class attribute contains "pelmetia-vsec" as a substring. It counts only TextNode content that is not blank after trimming. I keep those rules exactly, and only rename the accessors to attr and text. markEmbedded adds the marker class, traverses the body, and then removes the class again, so the output HTML is not left with it.

Tests should pin down several cases. A message with a PELMETIA search-token block yields its tokens, and a block with no token section still parses. A "Message ID:" line holding a mixed-case uuid is accepted, and a malformed id is rejected. For armored content under a wrapper, the test should check armoredContent, the placeholder replacement, and that bodyHtml is set only when real text comes before the placeholder. A TDF index in the header that does not match the metadata should still fail the parse.